The view holder in AddScheduleAdapter stores its delete icon in a field with a misspelled name, `ivDeldet`. The typo makes the code harder to read and search. Someone looking for the delete button's handling won't find it by searching for "delete". Please give the field a correctly spelled name, with no change to behavior or layout.

In the ViewHolder, the delete icon is held in `ivDeldet`. The constructor binds it from `R.id.iv_delete`. `setData` toggles its visibility against `ivSelect` based on `item.isAddSchedule()`, and it also gets a click listener that removes the item by the position captured at bind time. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename it to `ivDelete` to match the id and the sibling naming, `ivSelect` and `tvTime`.

The field is package-visible inside a public inner class, so other code could in theory reach it. I should search the project for `ivDeldet` before finishing, although it is probably only used within this holder. Every use here gets updated: the declaration, the `findViewById` assignment, the two `setVisibility` calls and the `setOnClickListener` call. I'm deliberately leaving the click handler's logic alone, including its reliance on the bind-time position followed by a full refresh. This is a pure rename and shouldn't carry behavioral changes. No new test is needed. A successful compile plus a quick check that the delete icon still shows for non-add items and still removes the entry is enough.